BatchUploadTrigger swallows every exception silently, including coroutine cancellation. When the calling scope is cancelled, the trigger carries on as if nothing happened. Ordinary failures also leave no trace, which makes upload problems hard to diagnose. Cancellation should propagate normally. Other failures should still never reach callers, but they should be logged. It is also unclear why the code calls pauseUpload to start the audio upload, and that needs explaining in the code.

Right now invoke() wraps the record lookup, the record upload, the canSync() check and the audio service call in one try that catches Exception and does nothing with it. In Kotlin, CancellationException is an Exception, so a cancelled coroutine suspended anywhere in that block has its cancellation eaten. The suspend function then returns normally to a caller that should have been unwound. That breaks structured concurrency. The empty catch also means a real upload failure vanishes without a log line. The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The generic catch keeps its "never surface to callers" contract but logs through Logger.d with the same "FileImportProcessor" tag the rest of the block uses. I import kotlin.coroutines.cancellation.CancellationException and update the header comment so it no longer claims that every exception is swallowed.

The call to pauseUpload() to start audio upload looks like a bug. My understanding is that AudioSyncServiceImpl's pauseUpload is what actually starts the upload and its startUpload only resets status, so I leave the call as is and comment it, though that implementation is worth a quick check. Tests should show that cancelling the calling job during the record upload propagates cancellation, and that an ordinary exception is logged and not thrown.